The object callback on our HTTP helper has no test covering how it treats response bodies. We want its contract fixed by a test: a JSON body becomes a populated object, an empty body counts as an error, and a body that is not the object still counts as a success but with no object. Callers rely on telling these cases apart.

HttpTest already covers string responses: a broken endpoint ends in "ERROR" through the callback, and syncGet returns null. SimpleObjectCallback sits on top of string handling and turns the body into a typed object. Nothing in the tests records what it does with an empty or malformed body. I expect the code already treats an empty string as onError and a non-empty body it cannot parse as onSuccess(null), but that still needs a check against the callback source. Without a test, someone could merge these two cases and callers would lose the difference between "no answer" and "an answer with nothing usable in it".

I can skip the network here and call handleStringResponse directly, so the test is deterministic and does not need the test server. I need a small public static class with a String and an int field so the parser can fill it. I will pass three bodies in order: valid JSON, an empty string, and "<html>". Each callback outcome goes into a list, and a single equality check on that list pins both the outcomes and their order. A comment in the test should say that an unparseable body still counts as an answer. The test needs ArrayList and List imports.